BindPhoneDialog builds its styled title and stores it in a local variable that is used once. That variable is the only reason the dialog imports `android.text.Spannable`. This is small clutter alongside similar tidy-ups across the SDK. The title should look and behave exactly as it does now, with less noise in the code.

Right now the dialog builds the title through a builder. It sets the text colour, sets the text size, and adds "账号". Then it assigns `builder.build()` to a local `Spannable dialogTitle`, and that local is passed straight to `titleView.setText`. The local has no other use, and neither does the `Spannable` import. I'll pass `builder.build()` directly to `setText` and drop the import. The other option, keeping the local under a clearer name, still leaves a single-use variable and the import, so it isn't worth it.

Nothing about behaviour changes. The same object reaches `setText` in the same order, after all the builder calls. Before deleting the import, I'll check that nothing else in the file mentions `Spannable`, or the file won't compile. No new test is needed. If there is one, it should only confirm that the title text and its spans are unchanged.